In the membership upgrade dialog, a WeChat payment gives no result back: once the payment is launched, the dialog never learns whether it succeeded, failed or was cancelled. So it never refreshes the user's membership or shows an error. Alipay does report back, but through a separate path. The upgrade activity uses yet another call shape.

Both screens should start WeChat and Alipay payments the same way, and both payment types should send their result code to the existing payCallBack handling. The order-preview helper should also work for the dialog, and the dialog's purchase state should be reachable from module tests.

Today UpgradeMemberDialog starts a WeChat payment with UMManage.wxPay(it.data) and passes nothing back. The Alipay branch calls UMManage.zfbPay(this, it.data) with a lambda that forwards the code to payCallBack. payCallBack already separates the outcomes: 0 refreshes the user info, -1 only shows a toast, and -2 asks for retrieve info for the current grade and month. So the gap is not in result handling. The WeChat launch simply never reaches that handler. In UpgradeMemberActivity the WeChat path goes through UMManage.payByWeChat and always calls payCallBack(0), whatever actually happened.

I want both screens to go through PayManage in library_sdk, one entry per payment type, each taking a result callback. For WeChat that means passing the order fields one by one: appid, partnerid, prepayid, noncestr, paySign, timestamp and package. I avoid handing over the whole response object, so the SDK layer does not depend on the app's model. appid is nullable, so I pass appid.orEmpty() rather than risk a null in the SDK call. package is a Kotlin keyword and needs backticks. For Alipay I pass only it.data.payInfo, since the new entry no longer needs the activity. In both cases the lambda forwards the code to payCallBack. The activity gets the same WeChat call and forwards the real code instead of a hard-coded 0.

Another route is to keep UMManage and add a callback parameter to UMManage.wxPay. I prefer PayManage because the activity and the dialog can then share a single payment surface. Payment launching also stops sitting in the analytics-named manager. I keep the UMManage import for now, because the file probably still uses it elsewhere and that needs a look before removal. The first-purchase observer calls mViewModel.isFirstPurchaseData() as a function. The view model probably now exposes it as a property, so the call becomes a plain property access. The ordering stays the same: getVipInfo is requested only after the first-purchase result, so prices render with the flag known.

OrderPreviewProperty currently takes only an UpgradeMemberActivity. I want it to wrap a bound KMutableProperty0<OrderPreviewModel>, with one secondary constructor for the activity and one for the dialog. A reference like dialog::orderPreview requires the field to be visible outside the class. So orderPreview, vipInfo, userInfo, selectVipTypeGrade, selectVipTypeMonthPosition, the two adapters and their inner classes, setDefData, orderPreviewRequest, payCallBack and purchase all move from private to internal. That keeps them inside the module while letting tests and the helper reach them. The activity's matching fields and setRights and scrollTo change the same way.

The main edge case is lateinit. If OrderPreviewProperty.get() runs before orderPreview is assigned, the bound reference throws UninitializedPropertyAccessException, even though get still declares a nullable return. set now takes a non-null OrderPreviewModel, because a lateinit property cannot hold null. Any caller that passed null has to change. Other callers of the old setters, such as DialogManage, move to property syntax along with this.

Tests should pin down a few things. In the dialog, a WeChat result code reaches payCallBack unchanged. Code 0 leads to the user-info refresh, -1 only shows the toast, and -2 leads to the grade-and-month retrieve request. The Alipay code is forwarded the same way. OrderPreviewProperty built from a dialog reads back exactly what it writes. Reading it before any assignment fails the way lateinit fails, rather than quietly returning null.